The puck configuration in the Mapbox integration imports androidx's annotation library only to tag its three color fields with @ColorInt. These fields should be plain Int color values, so the internal class no longer relies on that annotation import.

PuckConfiguration is an internal data class. It holds the opacity, the accuracy ring color and outline color, the pulsing color, their on/off flags, and the puck images. Three of those Ints carry @ColorInt, and that annotation is the only reason the file imports androidx.annotation. The annotation has no runtime effect. Dropping it leaves the constructor signature, equality and copy behaviour unchanged, so I can remove the import and the three annotations rather than keep them for a dependency I want to shed. The one thing lost is lint flagging a caller that passes a resource id where a packed ARGB value belongs. I should note in the KDoc that these are ARGB color ints.

I still need to look for other androidx.annotation uses in this module before touching any build dependency; removing the import here alone probably isn't enough for that. Separately, Image is losing its derivedContent bounds as part of the same cleanup. I should check that nothing in this area reads that field. No new test is needed. Existing tests that build a PuckConfiguration should compile and pass with the same color values as before.